The item-click listeners in the class list screen use cryptic parameter names (`i`, `l`, and `i2` for an Intent), which makes it hard to tell what is being indexed. Rename them to self-explanatory names so the code reads clearly, with no change in behavior.

In MyClassListActivity the anonymous OnItemClickListener takes `int i, long l` and looks up `list.get(i)` to put "classID" and "className" on the Intent for ClassDetailActivity. The names hide that `i` is the tapped position and `l` is the row id. I'll rename them to `position` and `id`, which match what the AdapterView callback passes, and use `position` in both `list.get` calls. Only the names change. The same extras go out, and `startActivity` is called the same way.

ClassDetailActivity has the same listener shape, plus an Intent named `i2` because `i` was already taken. I'll rename its parameters the same way and the Intent to `intent` so the two screens read alike. Its comment says the list has no header, so the position maps straight to the list index, and this rename keeps that assumption. No new test is needed. At most, a check that tapping a row still opens the matching class or student.